On the account withdrawal screen, if the server's response can't be parsed or has no "result" key, nothing happens. The progress dialog closes and the screen stays as it is, with no message. The user should see that the withdrawal failed and be told to try again.

In the response handler of WithdrawFragment, the progress dialog is dismissed first. Then the body is parsed into a JSONObject and "result" is read, and only "1" counts as success. Anything thrown along the way, such as a malformed body or a missing key, falls into an empty catch (Exception e). The user just sees the spinner go away with no feedback, and there is no trace for debugging either. The comment above the parse also states this swallowing behaviour, so it needs rewording to match the new handling.

The simplest fix is to fill the catch. I print the stack trace and show a short Toast through p() as the context, with the Korean message "탈퇴 처리에 실패했습니다. 다시 시도해주세요." The screen stays unchanged, so a retry is possible. I'm not touching the non-"1" result branch here. A test should feed a non-JSON body and a JSON body without "result", and check that the toast appears and the fragment stays in place.